The AttachButton tests do not exercise the button the way an app does. The button's parent is a bare FrameLayout that is measured and laid out by hand and never attached to a window. A tap posts its click, and a detached view probably never runs posted work, so the click-counting checks are not testing anything real. The test helper should host the button in a real window, 1000 by 2000 and placed at the top left so touch coordinates match layout coordinates. The drag-and-snap checks should still pass once the button is attached.

The helper currently builds the parent FrameLayout on the application context from RuntimeEnvironment. It adds the AttachButton with a 100 by 100 layout and a bottom margin of 40, then calls measure and layout to 1000 by 2000 by hand. Drags work because they only move x and y. A tap does not: on ACTION_UP the view posts its click, and with no window attachment that work probably just sits in a queue, so the listener that increments clicks may never run. The test needs a real attached hierarchy.

I could call performClick directly, but then the touch path that decides between a tap and a drag is not tested. I could use setContentView on an activity, but the content area sits under decor insets, so the raw event coordinates would no longer equal the parent's local ones and every expected x and y would shift. Instead I build an Activity with Robolectric and add the parent to the activity's windowManager as its own window. It gets WindowManager.LayoutParams of 1000 by 2000, TYPE_APPLICATION, no flags, PixelFormat.OPAQUE and gravity TOP or START, so it sits at the window origin. Then I idle the main looper so attach and layout happen. The window size could be clamped to the display, so I assert that parent.width is 1000 before going on. The button is now created on the activity context, and the RuntimeEnvironment and View imports are no longer needed.

Once attached, the snap to an edge after release probably runs as a real animation and may finish on a float that is not exactly the target. So the x checks after ACTION_UP get a 0.1 tolerance, while the x and y checks during MOVE and the final y of 970 stay exact. The test should still pin down that the drag ends at 900 and 1870, that a release in the left half snaps to 0 while keeping the height, and that a drag counts as no click.